The list of dates between two calendar days sometimes misses a date when the range crosses a daylight saving transition. Moving clocks forward makes one day only 23 hours, and the truncated day count drops by one. Dates between the endpoints should be complete no matter what the time zone's offset changes are.

Right now daysBetween comes from TimeUnit.MILLISECONDS.toDays on the raw difference of getTimeInMillis for endCal and startCal. Those are UTC instants, so a range spanning a spring-forward transition is an hour short of whole days. The comment says the remainder is truncated, so the count comes out one too low and the loop, which runs i from 1 up to but not including daysBetween, leaves out a date. I want to shift each instant into local wall-clock time before subtracting by adding that calendar's ZONE_OFFSET and DST_OFFSET. Then the difference in local time is a whole number of days, no matter how the offset changes in between.

I'm staying with the millisecond subtraction and not switching to field-by-field date arithmetic. That keeps the change small and the loop's exclusive bounds untouched. A test should cover ranges across both a spring-forward and a fall-back transition in a DST zone and check that every intermediate date appears exactly once, with neither endpoint included.